The database helper, and several sibling classes, carry small code-quality warnings. Examples are a redundant ternary returning true or false, an unclear parameter name in add_favorite, and a needless temporary before returning a count. The cleanup should make this code easier to read and keep behaviour unchanged.

The database-existence check ends by returning "checkDB != null ? true : false", which is just the comparison wrapped in a ternary. Returning the comparison directly says the same thing. The spare helper has the mirror form, "checkDB == null ? false : true", and gets the same fix so the two helpers read alike. In add_favorite the parameter is called favoms, which is unclear. Naming it favourite matches its type, favour, and only the one use inside the method needs updating. The count method copies count.getCounts() into a local, closes the cursor and database, then returns the local. The value comes from an in-memory object, not from the cursor, so it is probably fine to read it after closing and drop the temporary. I should confirm that getCounts does not touch the cursor.

None of this changes behaviour. Tests should confirm that the existence check still returns true when the database opens and false when it doesn't. They should also check that add_favorite still writes COL_FAV into TABLE_NAME and that the count is unchanged. Callers of add_favorite pass the argument by position, so the rename does not reach them. Alongside this I'm tidying the adapters: dropping the discarded getText().toString() call, removing the redundant TextView casts, and giving the switch cases in CategoriesAdapter consistent local names.